Several source files call ThrowableExtension.printStackTrace from a build-tool runtime package, which the project shouldn't depend on directly and which can break compilation. Catch blocks should log exceptions the usual way so the sources build cleanly without that class.

In CreateChasseFragmentStep1_1, both catch blocks in the response handling (one around the loop over results, one around showToast with this.response.content) pass the exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime, a build-tool internal package rather than a declared library, so the source probably doesn't compile against a normal classpath. The same pattern appears in EmojiTextUtils, GPSUtility, Downloader, AddressLoader, ChatDB, WeaponBrandDB and several fragments, and likely in other files too.

The simplest fix is to call e.printStackTrace() directly and drop the import. The minimum API level is set elsewhere and I haven't checked it. Still, printing a stack trace this way is standard Java and needs no helper. I could route everything through Log.e instead, but that changes logging behaviour beyond what's needed. Control flow stays the same, including the return false in Downloader and the rethrow of SecurityException in GPSUtility. A project-wide search for the import should confirm none are left, and the check that matters is a clean compile.